The product package screen shows the app's name next to its own title, so the header reads cluttered and ambiguous. It should show only the screen's own title. A test should lock this in so the app name doesn't creep back into the header.

ProductPackageActivityTest already launches ProductPackageActivity with an intent and waits until the recycler view has two children. It then checks the texts inside the first row. Nothing checks what the rest of the screen shows. The app name from R.string.app_name appears beside the screen title, probably because the toolbar or action bar fills in the default activity label. The fix belongs in the activity or its theme, and that still needs a look. Here I pin the behaviour with a test so it cannot quietly come back.

I put the check right after the wait on the list. By then the screen is fully set up, and any title text is already in the view tree. I use the existing texts(activity) helper and assert with assertFalse that the collected strings do not contain the app name. I add the assertFalse import for this. The check is on exact string membership, so the screen title can still be checked on its own. One edge case: if the app name only shows up as part of a longer string, this check will not catch it.